The explore page's zero state has no recent searches section. The view model fetches the profile's newest history rows and then throws the result away, so there is nothing to display. The page should show those rows as ordinary suggestion entries. Queries and content items should be told apart, each should carry its stored image when it has one, and tapping a row should reopen the page it was saved with. This lets users get back to earlier searches without typing them again.

At present `refreshSearchHistory` calls `searchHistoryDb.getRouter().updateProfileFlag(userId, 10)` and discards what comes back. Nothing in the view model holds history rows, so the zero page has nothing to render. The DAO's Java interface hands the rows back untyped, so I cast the result to `List<SearchHistoryItem>` under a suppressed unchecked warning, with a comment saying why. I store it in a `mutableStateOf` holder, which makes Compose recompose when a refresh lands.

For display I want to reuse the existing suggestion widget rather than invent a new row type, because the zero page already knows how to draw `BffSearchSuggestionItemWidget`. Each row becomes a `SuggestionItem`. Its group type is `HISTORY_CONTENT` when `isContent` is set and `HISTORY_QUERY` otherwise. Its image is built only from a non-empty `imageUrl`. Its action is a `BffPageNavigationAction` built from `PageType2.from(row.pageType)` and the stored `pageUrl`. The list goes through `CollectionWrappers.wrap`, like the other collections here. The return type is nullable, so it is probably worth checking what `wrap` returns for an empty list.

Edge cases: an empty `imageUrl` must give a null image, not a broken one, and a stored page type that `PageType2.from` does not recognise needs checking. The UI side also has to change so the zero page calls `searchHistory()` and renders it. A test should pin down that a query row and a content row get the right group types. It should also check that an empty `imageUrl` gives a null image and that the navigation action carries the stored page URL.